The web screen attaches the user's session cookies (system code, token, source) to any URL whose full text contains one of our brand keywords, even in the path or query. Cookies should be attached only when the page's host is one of ours.

When `url` is non-empty, the code runs `contains` over the whole string for "examplelife", "exampleapp" or "examplecorp", then calls `AgentWebConfig.syncCookie` for systemCode, ftoken (read from `SPUtils.getString("Id")`) and source. A third-party address that carries one of those words in its path, query or fragment passes that check, so our token goes to a host we don't own. The fix is to parse the URL with `Uri.parse(url).getHost()` and run the same keyword checks on the host only. That keeps the existing list and style, rather than adding a stricter allow-list here.

`getHost()` can return null for relative, schemeless or malformed strings. I skip cookie syncing in that case instead of falling back to the full string. I need to make sure `Uri` is imported, probably `android.net.Uri`.

A test should cover three cases. A URL with a keyword only in its query gets no cookies. A URL whose host contains a keyword still gets all three. A host-less string doesn't crash and gets no cookies.